The widget settings dialog passes its third integer on to `addWidget` as the app width, yet the parameter is called `hostView`. A reader is led to think it holds a host view or its id. Rename it so that the name matches what the value means, as the `addWidget` signature and the widget list helpers around it now do. Behaviour should not change.

In `showWidgetSettings`, the int parameter after `appWidgetId` is named `hostView`. Its only use I can find in this method is as the third argument of `addWidget`. The `addWidget` signature now names that slot `appWidth`, followed by `wrapHeight`, `appHeight`, `appHeightCustom`, `closeSlide`, `topPadding` and `bottomPadding`. So the dialog's name no longer fits what it forwards. The same cleanup renames `hostViewId` to `widgetId` in `removeWidget` and `reconfigureWidget`, since those compare against `WidgetInfo.id` and not against any view.

The narrowest fix is to rename the parameter to `appWidth` and update the single forwarding call. Java passes arguments by position, so callers of `showWidgetSettings` still compile and behave the same. They probably deserve a look, though, to confirm they really pass a width in that slot. I'm leaving `min_height`'s snake_case and the existing fallback logic for height and paddings alone, to keep the change purely about naming. There is nothing new to test. Existing behaviour should hold: non-integer height text falls back to `min_height`, and non-integer padding text falls back to 0.